The reward controller's load and preload listeners spell out the readiness checker's type by its full package path. This happens in field declarations, constructor parameters and local variables, in CampaignLoadListener and the related template and preload listeners. The type lives in the reward adapter package. The long qualified names clutter signatures and make the code harder to scan. The wanted outcome is that these classes refer to the checker by its simple name, with behaviour left exactly as it is.

Right now CampaignLoadListener stores its readyChecker field as a fully qualified com.mbridge.msdk.reward.adapter.ReadyChecker. Its constructor takes the same qualified type. Inside the load-success loop it copies the field into a local named checker before calling isReady over the whole campaigns list with isTpl and adType. The other listeners repeat the same pattern: TplResourceLoadListener, TplResourceReadyListener, CampaignPreloadListener and TplPreloadListener. Nothing in these classes seems to need qualification. They already import the sibling type RewardLoadAdapter's callbacks from that same package, so a plain import reads fine. I'll still check that no other ReadyChecker type is imported there.

I'll add an import for ReadyChecker in each of these files and use the short name everywhere. In CampaignLoadListener the local copy into checker adds nothing: readyChecker is a final field, so reading it directly gives the same value. I'll drop the local and test readyChecker itself. The null check and the isReady arguments stay as they are. The controller.successNotified guard and the listener post also stay, and so do the comments about one success and one error. I'm deliberately leaving the other listeners' locals alone. Those locals pull the checker from task.loadListener, and keeping them avoids a repeated dereference.

This is purely a naming cleanup, so the existing load and preload tests should pass untouched. If anything, a test should confirm that a ready list still produces exactly one success notification. It should also confirm that a null readyChecker still skips the success path.